On the calorie calculator screen, dragging a thumb on the macro slider does not update that macro's label, because the slider has no way to report a thumb's new value. The user should see each macro's label follow its thumb as it moves. Separately, the edit-profile due-date callback still writes the chosen day to binding fields that the current profile layout no longer exposes. It needs to target the fields that now show that value so the screen keeps working.

The dispatcher is one shared listener that picks the target fragment by `kind`. It covers Rx consumers, completion, day clicks, the month picker's `onDateSet` and spinner selection, but nothing for the custom `MultiSlider`. The slider itself only keeps a list of `SliderThumb`s and offers no callback. So I am giving `MultiSlider` a thumb-value listener type and a setter, and having the dispatcher implement it. When kind 3 gets a value, it casts `fragment` to `CalorieCalculatorFragment` and posts a `MacroBarUpdater` with the thumb index and value onto that fragment's `handler`.

I prefer the dispatcher to an anonymous listener because other callbacks on these screens already go through it. Posting to the handler, rather than touching views inline, runs the label update on the fragment's own handler. The cast relies on the listener being registered only with kind 3 on the calorie screen. Any other kind would fail there, so the registration site needs checking. I also still need to confirm that `MultiSlider` actually calls the stored listener when a thumb moves, since storing it alone changes nothing.

In `onDateSet`, the binding paths are stale. The day text with its ordinal suffix now goes to `profileForm.header.artistText`, and the selected state is set through `setRepeat(Boolean.TRUE)`. Sibling handlers in other files follow their own binding renames. `dueDay` must still be assigned before the pregnancy week is recomputed. A test should move a given thumb and check that the matching label shows the new value. It should also set a due date and check that the suffixed text appears and that the week uses the new day.